The cart-wide percent discount code calls the decimal library through short, unclear member names and a static `ZERO` field. These do not match the library's public Kotlin API, which is what other money code is moving to. As a result, it is hard to tell which arithmetic runs at each step of the per-line calculation, and the code falls out of step with `DollarValue` and the validators. I want the same calculation written with the library's named operations, with results unchanged.

Today `CartDiscountApplier` handles a `PercentDiscount` in two cases. A percent that compares equal to zero clears the cart discount on every line. Otherwise, each discountable line takes its total, adjusts it by `priorDiscounts`, and clears the discount if the result is zero or below. If not, it multiplies by the percent, rounds to 2 places with ROUND_HALF_AWAY_FROM_ZERO, and attaches the result as a `LineCartDiscount`. The trouble is that the steps go through names like `m`, `C` and `z`, and through `BigDecimal.ZERO`. A reader cannot tell from the call which operation each one is. In the validators, `m` stands where a subtraction belongs, while in `DollarValue` it is paired with addition. That makes the name a poor guide.

I am writing each step with the named API: `subtract`, `multiply`, `roundToDigitPositionAfterDecimalPoint`, and `BigDecimal.Companion.getZERO()`. The comment says the percentage applies to what is left after the line's other discounts, so `subtract` is the operation I mean. I reach zero through the companion getter rather than a static field, because that is how Java sees a Kotlin companion constant, and `DollarValue` and `CartValidators` do the same. The zero checks keep using `compareTo`, so a zero with a different scale still counts as zero. The rounding mode and the 2-place precision stay as they are. `DollarValue`'s constructor then rounds to 2 places with NONE.

Other call sites still using the old names need a look. Tests should cover these cases:
- A 0% discount clears every line.
- Prior discounts are subtracted from the line total before the percent applies.
- A line whose prior discounts equal or exceed its total gets its discount cleared.
- Rounding goes half away from zero at 2 places.
- Line amounts are not forced to sum to a cart figure.